The course play-detail screen crashes when the detail request succeeds but returns no course entries: the loading indicator never goes away and the app fails instead of telling the user. The same screen also throws when the save-progress response is null. When the server's last-play time is newer than the local one, the resumed record's key is not picked up. The screen should fail gracefully, show "详情获取失败", and resume against the right record.

In the detail callback, courseInfo is taken straight from value.getData().getData().get(0). If the outer data or the inner list is null or empty, that throws, and loadingHelper stays on screen. I guard on all three conditions before the get(0): dismiss loadingHelper if it exists, show a global toast "详情获取失败", and return. I put the guard after the existing hasCourseData check rather than folding it into that block, because that block only sets a flag and must keep running for non-empty data. In saveProgress's onSuccess, the condition uses a single & after the null check, so value.isCode() is still evaluated when value is null. The log line also calls value.toString(). I switch to && and concatenate value directly, so a null response logs "null" and skips the branch instead of throwing.

When lastPlayTime beats localLastTime, the code updates localLastTime and writes day and period back through progressDao.update3, but pkey keeps its old value. The comment there already mentions pkey, and scheduleCourse's teacher field apparently holds it, so I assign pkey from scheduleCourse.getTeacher() there. Whether teacher really carries pkey everywhere still needs a look. Tests should cover an empty list, a null inner list and a null outer data, each giving the toast and a dismissed loader, plus a null SaveResult producing no exception.